The doc comments in the abstract audio player activity lean on opaque labels such as "4836", "$16" through "$19", and "R1" through "R4". Nobody reading the class can tell what these refer to, so the comments don't explain the hook methods or the final helpers a subclass relies on. I want every comment on these members to say plainly what the member is for: which callback or listener it supplies, when a player overrides it, and what each helper does. Behaviour must not change; the point is that someone writing or reviewing a player subclass can follow the contract without decoding labels.

The class is a base for player activities. It exposes overridable hooks. `createMediaCallback` returns a default `MediaSourceResolver.MediaCallback`, which a player without its own callback uses. `hasTrackInfo` returns true by default. `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoError` return null by default. The class also has four final helpers: `applyMediaSource` calls `AudioService.play`, checks the item in the list and sets the now-playing text. `stopPlayback` calls `AudioService.stop`. `refreshTrackDisplay` sets the track view to `getInfoText()`. `resetPlayer` clears the list's choices and notifies the adapter. The code itself is fine. The problem is that the comments name these members by tokens whose meaning is unclear: a number standing for some particular player, dollar-numbered names for callbacks, and R-numbers for the helpers.

I'm rewriting each comment in terms of role. The "4836" references become "a player without one" or "a player with no track-info callbacks". `$17`, `$18` and `$19` become the track-info listener, fallback and error. The R-prefixes go, and each helper's description stays as its own sentence. I'm keeping the existing explanatory parts of each comment: "a track only streamed", "no source, or reading failed", and "no track is marked as playing". The first two already describe when each hook fires. The note on `keptError` keeps its meaning but drops the parenthetical label.

I'm not renaming methods or changing signatures. That would ripple into every subclass for no behavioural gain. Comments are the least invasive fix. Method bodies, visibility and defaults stay exactly as they are.

The same labels probably appear in the subclasses and in other files that override these hooks. Those need a look so the vocabulary matches what the base class now says. Since only comments change, there is nothing new for a test to pin down. The useful check is that the project still compiles and the existing player tests still pass unchanged. That confirms no code was touched by accident.